Our Gson model classes import SerializedName under an alias, JsonFieldName. The alias hides which library does the mapping, differs from the standard Gson usage, and makes the annotations harder to grep for. The models should use the plain SerializedName name, with the JSON keys unchanged.

Right now AppParams imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts it on each field: message, googlePay, imagesUrl, appConfig (which maps to appConfigResponse), services and realtimeRemoteConfig. It is the same annotation under a different name, so Gson's behaviour does not depend on the alias. The problem is only readability and consistency. Because the alias is per-file, every file that uses it has to drop it. DeviceParamsResponse, FavoriteResponse, Score, MediaItem and the other models need the same treatment, and I should search the rest of the project for any leftover JsonFieldName.

The edit is mechanical. I import SerializedName directly and rename each annotation use, keeping every key string and use-site target exactly as it is. The @field: targets in FavoriteResponse and LoginButton stay, and so do AppParams' defaults and the appConfig-to-appConfigResponse key mismatch. A test should deserialize an AppParams payload, including "appConfig", and check that every field fills. It should also check that fields whose keys are missing from the payload end up null.